The onboarding navigation collector no longer lines up with the code it depends on. It still matches the navigation steps by their old "…Step" names and writes the screen title through the view model's `state`, which apparently is no longer the writable state holder. The onboarding flow needs to compile against the current names again. Each step should keep its current behaviour: the same title choice, the same event, and completion still going through `showCompleted` with its subtitle fallback.

The collector's `emit` matches on the `NavigationStep` subclasses. For the gender, ZaltaZo preferences and styles steps, it writes a title into the view model's state, using the step's own title if present and otherwise a string resource. The brands step always uses the local `brands_selection_title`. Each of these then emits an `OnboardingEvent`. The complete step calls `showCompleted`, falling back to `onboarding_completed_loading_subtitle`. The title is written before the event on purpose, so handlers already see it.

The problem is naming drift, not logic. The step types appear to have lost their "Step" suffix and are now `GenderSelector`, `ZaltaZoPreferences`, `BrandsSelector`, `StylesSelector` and `Complete`. Writes also probably need to go through a `mutableState` holder, with `state` kept as the read-only view. The same kind of alignment is happening across the codebase, with accessors like `analyticsTracker`, `stateFlow` and `getViewModelScope`. So I update this file to match and keep the bodies exactly as they are. I could add aliases on the view model or the sealed class to keep the old names alive, but that would leave two spellings of the same thing. Renaming at the call site is simpler and matches the rest of the cleanup.

Before relying on this, I need to check a few things. First, that `mutableState` really exists on `OnboardingActivityViewModel` and is accessible from this class. Second, that `events` and `context` keep their names. Third, that the renamed step classes still carry `title`, `zaltaZoScreenType` and `loadingSubtitle`. Any other exhaustive `when` over `NavigationStep` needs the same update. A test should check four things for each step: the title written to state, including the fallback when `title` is null; that the title is set before the event is observed; that completion emits no event and leaves the title unchanged; and that unmatched steps change nothing.